Rows in the list detail screen ignore the sizing and margins set in their item layout. Usually this shows up as rows that don't stretch to the full width of the RecyclerView. Each row should be laid out the way its layout file specifies, within the list.

Right now onCreateViewHolder inflates R.layout.listdetail_item with View.inflate and a null parent. With no parent, the root element's layout_width, layout_height and margins are never turned into LayoutParams for the RecyclerView. The RecyclerView then falls back to default params, which usually wrap content. So a match_parent width in the item layout is effectively lost, and rows come out narrow or mis-sized. The comment says getItemViewType always returns TYPE_0, so this one inflation covers every row.

I'll inflate through LayoutInflater.from(viewGroup.getContext()) and pass viewGroup as the parent with attachToRoot set to false. The parent lets the root's layout params be resolved against the RecyclerView. Passing false leaves attaching to the RecyclerView itself, as it requires, and avoids an already-has-a-parent crash. Using View.inflate with the parent instead would attach immediately, so that doesn't work. The only other change is the LayoutInflater import. A check should confirm that an inflated row gets RecyclerView.LayoutParams with the width declared in the layout.